Saving query schemes is unreliable when two saves overlap. If another user, or another tab of the same user, saves a scheme while a first save is still reading its request, the first save can store the second one's name, expression, menu or owner. Loading the schemes for a menu has the same exposure through the shared menu id. Each request must work only with its own parameters and its own session's region and year, so that concurrent saves both land intact and separate. The sibling column-config service should likewise store every column sent in one request.

Right now `QueryConditionCfgBO` keeps per-request working values in instance fields: `date`, `settingInfo`, `menu_id`, `expressionSqlShow`, `expressionSql`, `settingDetails`, `isPrivateOrPublic`, `queryDesc`, `queryInputName`, `queryID`, `user_id`, `rg_code` and `set_year`. The save path assigns them one after another from the request and the session, then reads them back while it builds the rows. `getQueryScheme` also writes the shared `menu_id` field before it runs its query. The class is probably a single shared bean, so every request writes into the same slots.

That is the cause. Suppose one save reads `settingInfo` into the field and another save then overwrites it before the first one splits the string. The first save will then persist the second one's values. The `rg_code` and `set_year` initializers are also wrong on their own terms. They call `SessionUtil` once, when the object is built, so they capture whatever context existed then and not the current user's. The save path does reassign both before use, but each reassignment is still just another shared write.

I could serialize access with `synchronized` or give the bean prototype scope. Neither fixes the design: one blocks every save behind every other, and the other depends on how callers obtain the bean. None of these values has any reason to outlive a single call. I will declare each one as a local in the method that uses it and delete the fields outright. The SQL string fields stay as they are, because they are only ever read. Deleting the mutable fields also lets the compiler find any other method in this file that still relies on them. Any hit needs its own local, read from the request or session in the same way. `getDate()` stays a helper whose result lands in a local.

The column-config service has the same pattern with a shared `uuid` field, and a second bug besides. It builds one `arrayList` for all columns and executes the statement only once, after the loop. I will move the list and the execute call inside the loop and make the uuid a local of the method, so each column gets its own insert or update. In this file the behaviour for a single request does not change: the same parameters are split from `settingInfo` on `*`, and the same indices are used.

The test must reproduce the interleaving without threads, so it stays deterministic. I can subclass `MockHttpServletRequest` so that reading `menu_id` triggers a complete nested `saveQuery` with different data. The outer save has already read `settingInfo` by that point, which is exactly where a shared field would be clobbered. Both saves should succeed, and each scheme name should appear exactly once with its own expression. For the column service, a request carrying two columns should produce two stored rows, and the returned id should match one of them.